The dual-camera surface processor renders nothing. When an output surface arrives, it only records the surface in a plain list, so the GL renderer never gets it. Output surfaces should be registered on the GL thread with the shared dual-processing renderer, so frames from both cameras actually reach the consumer's surface.

Right now `dual.DualSurfaceProcessor` keeps a public `outputs` list. `onOutputSurface` appends to that list and does nothing more. The base class in `dualprocessing` already holds a `DualGlRenderer` and a GL executor. From the test it probably also tracks `outputSurfaces`, a map from each `SurfaceOutput` to its surface, and the renderer keeps its own `outputSurfaces` list. So this class should extend that base and take the renderer and GL `Handler` in its constructor. `onOutputSurface` then posts the work to `glExecutor` as a `TaskRunnable` of kind 14, with the processor and the output. That keeps GL calls on the GL thread. Touching the renderer from whatever thread calls in would break that rule.

I still need to check that `TaskRunnable` kind 14 actually opens the surface and registers it in both places. The camera test now builds the processor with a renderer and a main-looper `Handler`. It also uses two distinct camera handles, so primary and secondary are no longer the same object. After idling, it should pin down that there is exactly one entry in `outputSurfaces`, that the entry maps to the linked surface, that `renderer.outputSurfaces` equals just that surface, and that the crop and the per-edge metadata still come through.